The members injector for GuidelineBranchListNewFragment names its provider and injection method after "repository" (guidelineRepoProvider, injectRepository), but the fragment field it fills is called api. The injector's names should follow the field it targets, so generated-style call sites read consistently and the mismatch stops confusing readers.

Today the injector holds a Provider<GuidelineRepository> called guidelineRepoProvider. It pulls from that provider in injectMembers and passes the result to a static injectRepository, which assigns instance.api. The Javadoc already says it stores the repository in the field named api, so everything except the identifiers follows the field. The convention elsewhere is probably to name the provider and the static method after the target field, which here gives apiProvider and injectApi. I could rename the fragment field to repository instead, but that touches the fragment and every place that reads api. Renaming the injector keeps the fragment as it is.

Behaviour doesn't change: the same GuidelineRepository instance still lands in instance.api. The static method is public, though, and AppComponentImpl calls injectRepository directly, so that call in injectGuidelineBranchListNewFragment has to become injectApi. I still need to search for any other callers. A test should check that injectMembers and injectApi both set the fragment's api field to the object the provider returns.